The coroutine that loads the project list works correctly, but its local names make it hard to follow. The SQL text is called `str`, the Room statement `acquire`, and the cursor `query`, which reads like the SQL itself. In the search branch, the builder and the finished LIKE pattern are `str2` and `str3`. Anyone checking column positions, binding or cleanup has to work out what each name refers to first. I want each local named for what it holds, with no change at all to which projects load, their order, or their fields.

The load has two branches. Without a filter, it selects the nine listed columns from `project` where `parent_project_id` is bound to 0, ordered by `ranking DESC, id DESC`. With a filter, it wraps `viewModel.filter` in `%` on both sides, binds that to `title like ?`, and orders by `ranking DESC` only. In both branches the cursor is read by column position into a `PageState`. Indexes 2, 3 and 5 are read and the values ignored, and title, thumb name and folder name stay null when the column is SQL NULL. The cursor is closed and the statement released in a `finally`.

The trouble is the names, not the logic. `acquire` is a verb used as a noun for the statement object. `query` holds a `Cursor`, so `query.getInt(0)` reads as if the SQL were being inspected. `str2` is reassigned on each append, and `str3` is the pattern that ends up in `bindString`. Sibling files in this area are getting the same treatment: their functions are being renamed to say what they actually do, such as renaming, deleting checked projects, or importing picked URIs. This loader should read just as plainly.

I'll use `sql` for the query text, `statement` for the `RoomSQLiteQuery`, `cursor` for the `Cursor`, `builder` for the `StringBuilder`, and `pattern` for the finished LIKE argument. I considered going further. I could pull the duplicated row-mapping loop into a helper, or switch to looking up column indexes by name. Both would cut the repeated code in the two branches. But either one changes structure, and I want a step that is purely cosmetic and can be checked line for line against the current behaviour. The comments about positional reads, null handling, wildcard semantics and the missing `id` tiebreak in the search branch all stay as they are. They describe the behaviour, and that is not changing.

Scoping needs a check. Each branch declares its own `sql`, `statement` and `cursor` inside its own block, so reusing those names in both is fine, as it already is with `str`, `acquire` and `query`. The new names must not collide with anything else in scope in the method. I'll check the surrounding `invokeSuspend` body, outside these hunks, for an existing `cursor`, `statement`, `sql`, `builder` or `pattern`. `result`, `item`, `dao` and `projects` keep their names. The `pattern == null` check before binding stays exactly as it is, and `pattern` stays `final`. The `dao.getClass()` calls and `assertNotSuspendingTransaction()` also stay where they are.

Nothing outside this method should need to change. Every renamed identifier is a local, and the class name and method signature stay the same. The comments in the sibling coroutines may mention the loader, so those are worth a quick look for consistency. Since this is a rename only, I'll make the edits mechanically and review them side by side. The bound value, the index passed to each getter, and the close-then-release order in `finally` must all be identical before and after.

A test should pin down the observable result rather than the names. With no filter, only projects whose parent id is 0 come back, ordered by ranking descending with the higher id first on ties. A project with a NULL title, thumb name or folder name comes back with those fields null, not as empty strings. With a filter such as "cat", a title containing it in any ASCII case matches, and a title without it does not. A further test could check that the cursor is closed when a row read throws. If those pass unchanged across the rename, the change has done what it should.